The vertical pager misbehaves in two ways. When it sits at a non-zero left offset inside its parent, its pages are laid out wider than the pager itself. When a touch drag is cancelled, for example because a parent takes over the gesture, the pager stays stranded partway between pages. Pages should always match the pager's width, and a cancelled drag should settle onto a page just as a release does.

In onLayout, each visible child is laid out from x 0 to r. The l, t, r and b arguments are in the parent's coordinates, but child.layout takes coordinates relative to the pager. So with a left margin, every page comes out l pixels too wide. The right edge should be r - l. The comment claims children span "0 to r", which is exactly the mistaken assumption, so I'll reword it. For touch handling, ACTION_UP computes velocity and snaps to a page, while ACTION_CANCEL only resets dragState to 0 and leaves the scroll wherever the finger stopped. I'll make cancel fall through into the ACTION_UP branch. That branch already recycles the velocity tracker and clears dragState, so a cancelled gesture settles like a release. It also probably avoids leaving the tracker unrecycled after a cancel.

PagerLayout has the same layout and cancel code, so it needs the identical fix. For a test, I'd place the pager with a 200px-wide LayoutParams and a leftMargin of 20, then assert the first child's width is 200. I'd also check that the existing automatic paging assertions still hold.